The adjust and lookup filter mixes its result with the source image using the FilterProperty's alpha. It should use the property's intensity, so that the user's intensity setting controls how strongly the effect blends over the original. The class comment should say the same.

Right now the uniform-setting code in d_2 passes p.getAlpha() into alphaLocation. From the class comment, the shader uses that value to mix the filtered colour with the source, so the blend follows alpha and not intensity. That is the wrong source for the effect strength. The fix is to feed p.getIntensity() into the same uniform. I am keeping the uniform and its location name, alphaLocation, unchanged: the shader only needs a mix factor, and renaming it would mean touching the shader text for no change in behaviour. The Javadoc changes from "alpha" to "intensity" to match.

I still need to check two things. First, that getIntensity() returns a value on the same scale the shader mix expects, probably 0 to 1, and not a percentage. Second, whether anything else still relies on getAlpha() for this filter. A test should set intensity and alpha to different values and confirm the uniform receives the intensity.